Album share data carries no access-rights information, so the share flow cannot tell whether an album, or the space it lives in, is open to everyone. The rights must travel with the share data, including across parcelling, so that outside sharing can be limited to albums open to everyone.

Today AlbumDataOutShare holds only the URLs, title, summary and photoUrls map. Its writeToParcel and parcel constructor move those fields in matching order, with photoUrls written and read last. Nothing says who may see the album, so anything receiving the parcel cannot decide whether sharing outside is allowed. I'm adding two ints, albumRight and spaceRight. Both default to 1, meaning everyone, so existing callers that never set them keep the open behaviour. ShareMenu.setShareData copies the album's albumrights into albumRight. Whatever fills spaceRight, and whoever reads both values, probably sits in other code and still needs a look.

Parcel order is the main trap. The two new ints have to go at the same spot in both methods. I'm placing them after summary and before the map, in that order. A test should build an instance with non-default rights, for example 0 and 4, plus a photo map, send it through a Parcel, and confirm that every field, the map included, comes back intact.